On each memory card, the button labelled "Delete" is wired up under the name "reveal", and the comment above it says it is a Reveal button that is enabled only while the text is hidden. That is backwards. The names and comment should describe what the button really does, so nobody misreads it when working on this screen.

The card row has two buttons: Edit and a second one built from RevealCardLabel, which renders "Delete". Its onClick calls revealCard, which puts the card into the captured5 state as a delete target. It has enabled = !hideText.value, so it is disabled while the text is hidden. The comment says only Reveal is enabled while hidden and Reveal is disabled once shown. Both claims contradict the code, and the names hide the fact that this is a delete action.

I don't want to change behaviour, only the naming. I'll rename revealCard to deleteCard and RevealCardLabel to DeleteCardLabel where they are defined and at this call site. Any other callers probably need to be checked too. I'll also rewrite the comment to say Delete is disabled while the text is hidden. A test should confirm that the button shows "Delete", that it is disabled while hideText is true, and that tapping it sets the delete-target state to the card.